Lint and the IDE flag redundant casts on findViewById results throughout the app. The select-user dialog, the contact-us list and the user-order list all cast lookups to TextView, RadioButton, ImageView, ListView or Button even where the result is already typed by the variable it is assigned to, or where only View methods are used. The dialog also imports Button only for such a cast. The noise hides real warnings and makes the view-binding code harder to read. These warnings should go away, with no change to how any dialog or list behaves.

When compiling against a recent SDK, findViewById is generic, so the target type is inferred. In SelectUserDialog the adapter's getView fills PayDataViewHolder fields (rbSelect, tvBookName, tvDay, tvGrade, tvUserID) through explicit casts. The fields' declared types already drive the inference, so those casts add nothing. The same holds for the local lvPayBook, which is declared as ListView. For btLogin and btCancel the code casts to Button just to call setOnClickListener. That method is defined on View, so no cast is needed at all. Once those two casts go, the Button import is unused and should go too. I am probably relying on a compileSdk of 26 or higher. The other list screens need the same cleanup, which suggests the project already builds that way, but I still want to confirm it in the build configuration.

Behaviour should stay the same. Where the result is assigned to a typed field or local, the compiler still inserts a checked cast, so a layout whose view type does not match would still fail at runtime exactly as before. For the chained btLogin and btCancel calls there is no assignment target, so T falls back to its bound, View, and setOnClickListener resolves the same way. I'm keeping the anonymous listeners and all logic inside them untouched, and I'm not converting anything else in these files. ContactUsActivity and UserOrderActivity get the matching treatment for their TextView and ImageView lookups inside their adapters' getView methods. Their inflate calls and tag handling remain as they are.

No unit test can observe this. The checks that matter are that the project compiles, that lint no longer reports redundant casts or an unused import here, and a quick manual pass. In that pass I would open the select-user dialog with pay data so the list and header render and rows are selectable, press the login and cancel buttons, and scroll the contact-us and order lists to confirm that recycled rows still bind correctly.